When sharing the app fails while the share text is being built, for example because the link shortening request throws, the progress dialog stays on screen forever and nothing tells the user or developer what went wrong. The dialog should close on failure, but only while the fragment is still attached, and the error should be logged.

ShareTextBuilder runs off the main thread. It fetches shortened URLs through UrlUtils.fetchText and then posts a ShareIntentRunnable to the activity's UI thread, which presumably dismisses the dialog and opens the share sheet. Any exception jumps to an empty catch block, so that runnable never runs. The ProgressDialog stays up with no way out, and the failure leaves no trace. I want the catch block to log the exception with Log.e and then dismiss the dialog on the main thread.

Inside the catch I can't rely on fragment.getActivity().runOnUiThread, because the activity may be null if the fragment was detached mid-request. That null would throw again from inside the catch. So I post through a Handler bound to Looper.getMainLooper(). On the main thread I check progress.isShowing() and fragment.isAdded() before calling dismiss, so I don't touch a dialog whose window is already gone. In that case the dialog simply stays undismissed.

Android and ProgressDialog are already imported; only Handler and Looper are new. A test should force fetchText to throw. It should check that the dialog is dismissed when the fragment is added, and that nothing crashes when the fragment is detached.